The CGM session data service still talks to the device pairing store through the old local-store API (LocalStore, SourceHolder, the storeops helpers, the app.time types). The rest of the CGM storage and event log code is moving to the com.quanoto.rmf.dawn Dawn API, so this service has to move with it. Otherwise it no longer fits the shared types and mappers. The behaviour must not change: find the pairing for the session's serial number from the last two months, insert it if it is missing, otherwise update it, and retry when the update is outdated.

Right now the service gets a LocalStore. findDevicePairing builds a two-month window from CurrentTime in epoch milliseconds, up to Timestamp.MAX_MILLIS. It observes DevicePairing with DefaultQueryOptions and a SourceInstance filter for the CGM source type and the session's serial number. It takes one snapshot with first(), keeps the SourceHolder items, and matches on source.sourceReference. The save path then calls upsertSingle when nothing is found. If a pairing is found, it calls updateSingle on existing.source.createUpdateFrom(data) and retries on DataPointUpdateOutdatedException. The mapping helpers now build UpsertDataPoint with source/value fields and a SourceReference with type/instance/reference. That means the old holder-based lookup and the old time types no longer line up with them.

I'll inject Dawn instead of LocalStore and build the window with toTimestamp() and Timestamp.MAX. The filter becomes SourceFilter.SourceInstance with SourceTypes.Cgm.Confidence, since the constant's casing changed in the registry. observe takes the data class, the time range and a sourceFilter. It has no options argument, just like the event log repository now calls it. The result items are QueryItem values, so I keep only QueryItem.Valid<DevicePairing>, map to the dataPoint, and compare dataPoint.source with toSourceReference(). The function then returns a DataPoint<DevicePairing>? rather than a holder. The update goes through existing.createUpdateFrom(data), so that helper has to be an extension on DataPoint<DevicePairing> in the mapping file, probably built on the createUpdate import there. I still need to check that its signature matches. upsertSingle becomes upsert and updateSingle becomes update. The retry loop and the outdated-exception handling stay as they are.

On edge cases: the old code silently dropped non-SourceHolder items. The new code drops anything that isn't Valid, so invalid or undecodable pairings still count as absent and lead to an upsert. Because the source reference is derived from the serial number, that upsert replaces the entry instead of duplicating it. The time range still starts two months back from CurrentTime, so a pairing older than two months still won't be found. That matches the current behaviour.

Tests should cover three cases. With no existing pairing in range, upsert is called with toUpsertDawnDevicePairing. With a matching Valid pairing, update is called with the update built from it. When update throws DataPointUpdateOutdatedException, the lookup runs again and the save is retried. It is also worth checking that the query window starts two months back from CurrentTime and that non-Valid items are ignored.